The daily card draw never picks the last card in the deck. With 22 cards it only ever draws 1 to 21, so one card can never come up as the card of the day. Every card from 1 through maxSelectedCards should be possible.

In DailyCardGame, when there is no stored card for the day, it draws with new Random().nextInt(maxSelectedCards - 1) + 1. Since nextInt is exclusive of its bound, that gives 1 to maxSelectedCards - 1, and the comment itself says "1 to 21 for 22 cards." The same expression shows up in the else branch that handles a saved entry from a different day. That is an off-by-one error, so the top card is unreachable. Changing the bound to maxSelectedCards gives an inclusive range of 1 to maxSelectedCards. It also means a deck of a single card works, because nextInt(1) is valid, whereas nextInt(0) would throw.

Both draw sites need the fix, plus the comment. The multi-card draw in DailyTarotGame uses the same expression and needs the same fix. Its retry loop then only requires maxSelectedCards >= cardsToSelect. Stored entries are still parsed as before. A test should seed or repeat the draw and check that every value in 1..maxSelectedCards, including maxSelectedCards, can appear and that nothing falls outside that range.